Several problems in the grid fragment base with pull-to-refresh and load-more. Cancelling requests by TAG hits every open instance of the same subclass, not just the one cancelling. When the load-more footer view is null, the early return skips cancelling this fragment's pending requests. After a failed first load hides the footer, a later successful pull-to-refresh leaves it hidden, so load-more is unreachable until a full first load succeeds. The recursion counter from an earlier load carries into a new first load. Each instance should manage only its own requests and recover fully after a refresh.

Right now TAG is built from this.getClass().hashCode(), so two fragments of the same subclass, such as two tabs, share one tag. When either calls VolleyUtils.getInstance().cancelRequest(TAG), it also cancels the other's in-flight requests. The doc comment even says so. Using System.identityHashCode(this) gives each instance its own tag. That is the smallest fix. It keeps TAG a public final String, so any code that reads it still gets a string. I'll update the comment to say cancellation is now per instance.

In the method that cancels before acting on mCurrentOption, the mLoadmoreFootView null check returns before cancelRequest(TAG) is ever reached. So whenever the footer hasn't been created, stale requests survive. I'll move the null check below the cancel. The isAdded() guard still comes first. Only the footer-dependent logic needs the footer, so cancelling should not depend on it.

The failure path for a first load swaps in an empty ArrayAdapter and calls internalDismissFooter(), which sets mInternalDismissFooter. Per its comment, a successful first load clears that flag and shows the footer again. But the user's natural recovery is pull-to-refresh, and the refresh success branch never looks at the flag. I'll add the same check there, after updateListViewData and listViewCompleteRefresh: if mInternalDismissFooter is set, call showFooter() and clear it. I'm tying it to the internal flag rather than calling showFooter() every time, so a footer the subclass hid on purpose stays hidden. Both comments that describe the flag need to mention refresh as well.

In the method that starts a first load, I'll reset mRecursionCounts to 0 next to resetLocalDataLegitimacy(). It probably limits repeated internal load attempts, and right now a count left over from an earlier cycle can cut a fresh first load short. I still need to check where it is incremented, to be sure zero is the right start value.

Tests should check four things. Cancelling in one instance leaves a second instance of the same subclass untouched. Cancellation happens even when the footer view is null. A failed first load followed by a successful refresh shows the footer and clears the flag. A new first load starts with the recursion count at zero.